The horizontal album screen's view model no longer builds against the current thermometry helper module, the USB camera SDK bindings and the album resources. The helpers are now called as plain functions under new names, the album strings come from the module's resources, and many SDK fields have different types. Please bring this view model in line with those APIs so the module compiles again. Offline thermal pictures must show exactly the same text as before: temperatures, units, reflected temperature, distance, emissivity, and point and box positions. Macro-mode pictures must still be skipped.

Right now the view model calls the thermometry helpers as extension functions: `tempinfo.formatRangeText(...)`, `tempUnit.unitSymbol()`, `tempCtrlCfg.tempUnit.toUnitTemperature(...)`, `.truncateDecimal(1)`, `.formatTwoDecimals()`, `tempUnit.convertToCelsius(...)` and `it1.appendTemperatureSummary(...)`. It reads labels through `AlbumStrings`. It compares SDK struct fields such as `hasExtendInfoFlag`, `bEnable`, `tempAgcMode`, `ispAgcMode`, `ruleEnable` and `bShow` directly against Int literals. It calls `setReflectTemp(...)` and passes `tempMode` as a Byte plus four trailing arguments `0, 0, 256, null` to the OLMT parameter constructor. It also treats `measureTempRegion.pos` elements as non-null.

The helper module has moved to top-level functions with the value as the first argument, and two were renamed: the unit conversion is now `convertTemperature` and the truncation is `roundDown`. Related repository code still uses the old extension style and needs the same treatment, e.g. `getThermometryUnitType(...)` and `getPseudoColorByValue(...)`. The JNA bindings now expose these flags as Byte, `reflectTemp` as a property, and the position array as nullable elements. The constructor takes fewer arguments and Int values for the mode fields. Labels now live in `R.string`, under names like `album_reflected_temperature`, `album_distance` and `album_emissivity`. So this is an API-alignment job, not a behaviour change.

I'll convert the call sites mechanically to the new shapes and leave the logic alone. Byte fields get `.toInt()` before comparison, so `== 1`, `== 0`, and the `!= 0 && != 1 && != 3` test on `ispAgcMode` keep their meaning. The same applies to `tempCtrlCfg.tempUnit` when assigned to the Int `tempUnit`, and to `tmpColorBarMode` and `tempMode` when passed to the constructor. I could instead compare against Byte literals, but `.toInt()` reads more clearly and matches how `curPaletteMode.toInt()` and `expoThr.toInt()` are already passed. For the constructor I'll drop the trailing four arguments, since the new signature ends at `envTempSensorType`. I should confirm the removed defaults are still what the native side assumes.

A few edge cases matter. `.toInt()` on a Byte sign-extends, but every comparison here is against 0, 1 or 3, so results are unchanged. The `pos` elements become nullable and I'll dereference them with `!!`. The `polygonPoints.size < 4` check guards only the length, not null entries, so a null vertex would throw where it never could before. That needs a look at whether the bindings ever produce nulls. `roundDown(..., 1)` must keep one decimal the way `truncateDecimal(1)` did. `formatTwoDecimals` must still give two decimals for distance and emissivity. The macro-mode early return via `advanceFileQueue(0)` stays ahead of all temperature work.

Beyond this file, the resource names need to exist in the album module's strings. The helper signatures need to match: `formatRangeText(value, label, info, unitType)`, `appendTemperatureSummary(summary, index, info, unit, ...)`, and `convertToCelsius(unitType, value)`. Other callers of the old helpers, like the camera repository, probably need the same treatment, including the `presetType`/`thermalRange` parameter renames and the Int/Short field literals there.

A test should pin down the user-visible output for a fixed offline picture. It should check the reflected temperature line with one decimal and the unit symbol. It should check the distance line with two decimals and "m", the emissivity line, and the Max/Min/Cen and P-numbered point entries. A macro-mode picture should still advance the queue with no temperature entries. `irTemAdaptEn` should be 0 for ISP AGC modes 0, 1 and 3 and 1 otherwise. Point and box view positions should still scale by view size over 1000.